ServerSelectObserver still refers to the VPN view model as MainVpnViewModel and null-checks the chosen country through the unclear helper p.t.c.k_2.d. MainActivity.getBrowserViewModel() now returns MainVPNViewModel, so this observer must use that name and the standard Kotlin runtime check to compile and stay readable.

Right now the observer logs the chosen country and gets the view model from MainActivity.getBrowserViewModel(), typed as MainVpnViewModel. It then calls p.t.c.k_2.d(str, "o") and starts the VPN with the activity as the context. MainActivity is being moved to MainVPNViewModel, and its getter's return type changes with it, so this local variable has to use the same type. Keeping an alias would leave two names for one class. The short helper's purpose is unclear from its name. Wherever it appears with a value and a label, it acts as a not-null check on an expression, which is Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching to that so this observer matches VpnPermissionObserver and the view model getters.

Behaviour should not change. A null country should still throw at the check, before startVpnByCountry runs. A test should pin down that a non-null country reaches startVpnByCountry with the activity as the context. It should also check that a null value fails before the view model is called. Any other users of the old view model name still need a look.